The loader thread in LoadingStting contains redundant code. Some local variables get a throwaway value that is overwritten at once. GetURLHost stores a constant in a variable only to return it. This clutters the code and draws lint warnings. I want the file tidied with no change in behaviour, as part of a cleanup across the project.

In the language-parsing loop, langStart is declared as 0 and then immediately set from str.indexOf("<$>", langPos). The subject loop does the same with subStart and str2.indexOf("<SUBJECT>", subPos). The initial 0 is never read, so it is a dead store. GetURLHost puts its URL literal in strHost and returns it straight away. I'll fold each pair into a single initialising declaration and have GetURLHost return the literal directly. That is simpler than restructuring the parsing loops. The loops have other quirks, such as the +4 offset after a three-character marker, but changing those would alter how responses are parsed, so I'm leaving them alone.

The evaluation order and the values stay identical. A -1 from indexOf still flows into langEnd and subEnd exactly as before. Other classes are getting the same treatment: redundant casts and unused testDeviceId lookups are going. A test only needs to confirm that parsing a sample response yields the same languages and subjects, and that GetURLHost returns the same string.